When the app's mall popup advert is on screen and the device is rotated, the system rebuilds the dialog with no adverts to show. The user is left with an empty dialog that has no images and no way to close it, covering the mall tab. The home-screen advert dialog has the same problem. After a rotation or any other rebuild, neither advert dialog should linger in an empty, unclosable state. An empty advert dialog helps nobody, and it blocks the screen behind it. A test should show that the mall advert does not survive a rotation.

`MallAdvertDialog` gets its adverts from its `create` factory. In `onCreateView` it builds the images and the close handler only when that list is non-null and non-empty. Otherwise it returns the inflated layout as it stands. `MainAdvertDialog` even has a comment saying so: with a null or empty list, the layout comes back with no images and no close handler. That works on the first show. After a configuration change, though, the fragment manager rebuilds the `DialogFragment` on its own, and the adverts passed through `create` are probably lost. The rebuilt dialog then falls into the empty branch and sits there with nothing to show and nothing that dismisses it.

The code suggests another fix: carry the adverts across the rebuild, for example as fragment arguments, so the dialog could show them again. That would mean making `MallAdvertDto` and whatever `MainAdvertDialog` holds fit into a `Bundle`. That needs a look, and for a one-off promotional popup it isn't worth it. Losing the advert after a rotation is acceptable. Leaving an unclosable empty window is not. So I add an else branch to `onCreateView` in both dialogs that calls `dismiss()`, and I update the `MainAdvertDialog` comment to say the dialog now closes itself.

One consequence is that `create` with an empty or null list now dismisses at once instead of showing a blank dialog. I think that is the right behaviour, but I should check whether any caller counts on a blank dialog appearing. Calling `dismiss()` from `onCreateView` happens while the fragment is attached. Removing the fragment goes through a fragment transaction, so the test has to let the main looper run before it looks for the fragment.

The test goes in `MallFragmentTest`. It sets up `MainActivity` and gets the `MainFragment` from `R.id.content_fragment`. It shows a `MallAdvertDialog` built from a single advert pointing at the local server, under the tag "MallAdvertDialog" in the `MainFragment`'s child fragment manager, which is where the mall tab shows its popups. It idles the looper, recreates the activity through its `ActivityController`, and idles again. It then finds the new `MainFragment` and asserts that no fragment with that tag is left. This pins down the case users hit: after a rotation the advert dialog is gone, not rebuilt empty. A matching check for `MainAdvertDialog` would be a reasonable follow-up.